GuideActivity extends BaseActivity<ActivityGuideBinding>, so its `binding` field should already have the type ActivityGuideBinding. Even so, the page-setup code and the page-change listener each cast `binding` to ActivityGuideBinding into a local `guideBinding` before touching vpGuide, llGuideGroup, ivBg and btnGo. The casts are redundant noise, make the code look as if the binding type were uncertain, and would hide a type mismatch until runtime. The activity should use its typed binding directly, and the guide's behaviour should stay exactly the same.

The class declares its binding type through the generic parameter of BaseActivity. Yet in two places it still does `ActivityGuideBinding guideBinding = (ActivityGuideBinding) binding;` and then works only through that local. The first is during setup, where it sets the ViewPagerAdapter, adds the GuidePageChangeListener, clears llGuideGroup and adds one dot per page. The second is inside onPageSelected, where it swaps the ivBg image and toggles llGuideGroup against btnGo on the last page. The listener is an inner class, so it reads the outer activity's `binding` just as the setup code does. I infer that BaseActivity probably exposes `binding` typed as its generic parameter, which would make the cast a no-op. I should still confirm that field's declaration before relying on it, because if it is a raw ViewDataBinding, dropping the cast won't compile.

The fix is simply to use `binding.` everywhere and delete the two locals. I could keep a single typed field or a getter in this class instead, but that repeats what the generic base should already provide, and it leaves a second reference to keep in sync. Removing the casts also means a wrong generic argument fails at compile time rather than as a ClassCastException.

Behaviour should not change. The same views get the same calls in the same order. The adapter is still set before the listener, llGuideGroup is still cleared before the dots are added, and the `id == groupViews.length - 1` check is untouched. No other file needs changes, assuming the base class types the field. A quick check should confirm three things: the dots still render one per page, swiping to the last page hides llGuideGroup and shows btnGo, and swiping back restores the dots and hides the button.